The save-mode record stores each setting under a name that has nothing to do with it. Wi-Fi sits in "notes", mobile data in "author", sync in "license", Bluetooth in "category", the ringer in "url", haptic feedback in "iconUrl", the screen timeout in "date" and brightness in "description". Anyone reading or editing the mode code needs a comment to decode every access, and a field gets mixed up easily. The record's accessors should carry the names of the settings they hold.

Right now modeValues in PreferenceStore writes the database columns wifi, data, sync, bluetooth, ringer, haptic, timeout and brightness from getNotes, getAuthor, getLicense, getCategory, getUrl, getIconUrl, getDate and getDescription. The builder that follows does the reverse with the matching setters. The column names are already right. Only DataRecord's fields and accessors are misnamed, and that is why the class comment and the comment in AddModeActivity have to spell out the mapping. I rename the fields on DataRecord itself to wifi, mobileData, sync, bluetooth, ringer, haptic, timeout and brightness. I don't add aliases or keep the old accessors as deprecated wrappers, because that would leave two names for each value and keep the confusion alive.

This is a rename and must not shift any value. Each column has to keep the same source it has today, so wifi from the old notes, data from the old author, and so on down to brightness from the old description. Having the column name match the getter makes a swap easy to spot. The column names and the table layout stay as they are, so existing rows need no migration. Every caller has to move to the new names: AddModeActivity, SaveModeFragmentTest and probably other users of the record. The tests should still check that a saved mode reads back with the expected value under each renamed getter, and that an edit to the ringer persists.